The remake-camera result test subscribes to the process-wide event bus on "KEY_REMAKE_PHOTO" and never unsubscribes. The listener outlives the test and keeps its collection alive, so later tests posting on that key can be affected. The test should clean up after itself.

Right now the test subscribes with observeForever on LiveEventBus.get("KEY_REMAKE_PHOTO", RCEvent.RemakeImage::class.java), using a lambda that appends to a local received list. Because observeForever is not tied to any lifecycle and the bus outlives the test, nothing ever removes that subscription. Each run leaves a listener behind that still holds received. Any later test posting a RemakeImage on the same key will reach it. Since the lambda is passed inline, there is no handle I could use to unsubscribe.

I'll pull the lambda out into a named androidx.lifecycle.Observer, register it, and call removeObserver once the main looper has been idled. That is after postRemakeResult has been delivered and before the assertions, so a failing assert still leaves the bus clean. A try/finally would be sturdier if the post itself threw, but removing before the asserts covers the common case. The checks stay as they are: exactly one event arrives, and its image is the same photo object that was posted.